The view-binding classes locate child views through an unclearly named helper, `l_2.h`, imported from `androidx.appcompat.widget`. That makes the lookup hard to read and ties binding code to an unrelated package. GST detail binding should find its title and value text views with the standard view-binding child lookup instead.

Today `GstDetailBinding.bind` looks up `tv_title_gst_type` and then `tv_value_gst` by calling `l_2.h(rootView, id)`. It casts each result to `TextView` and builds the binding only if both lookups return a non-null view. The helper's name says nothing about what it does, and it is imported from the appcompat widget package, which has no business in binding code. I'm switching to `ViewBindings.findChildViewById`, the lookup the view-binding library provides for exactly this. I'm not writing a local `findViewById` wrapper, because the same replacement is going into the other binding classes and they should all share one call.

The `missingId` label, the order of the checks, the null tests and the `ConstraintLayout` cast on the root all stay as they are. Apart from the calls, only the imports change: drop `l_2` and add `androidx.viewbinding.ViewBindings`. Before replacing it, I still need to confirm that `l_2.h` really behaves as a child lookup by id that returns null when nothing matches. A test should check two things. Binding should succeed when both ids are present. When one is absent it should fail, and the error should name the first missing id.